The server's success code, 1000, is written as a bare number in many response handlers across the app, including the bind-status check in MainActivity. If the backend ever changes that code, every copy has to be found and edited by hand. The value should live in one shared place.

In MainActivity the callback that checks bind status compares bean.getCode() to the literal 1000. Only when it matches does it look at getData(): "1" stores isBind as "1", and anything else stores "0". The same literal comparison is repeated in the interactors for homework, course details, catalog, video progress and agent info, and in the CMS list and avatar upload screens. Nothing ties these copies together, so changing the code in one spot would quietly leave the others out of step.

Urls already holds the endpoint constants, so putting the success code there as SUCCESSOCDE keeps server-facing values together. I'm leaving its unclear spelling alone so it matches the other call sites. MainActivity needs an import of Urls. The check itself keeps the same == comparison, and the bind logic is unchanged. A test should check that a reply with code 1000 and data "1" still stores isBind as "1".